When the square page is pulled to refresh, the new banner head lands at the end of the list, so the top row redraws some other item instead of the fresh banners. Also, when the live-field list starts out empty, newly loaded entries are lost. Both should work.

In the SquareFragment handler, the banner branch removes the old Title when it sits at index 0, then appends the new Title with a plain add. That puts it at the end of access$000's list, while the next call is notifyItemChanged(0). So the head row rebinds whatever item now sits first, and the banner stays stale. Inserting at index 0 puts the Title back in the slot being notified, and a test should pin this down. It can watch onItemRangeChanged and assert that the item at positionStart is a Title after a pull.

The same handler falls through to the 4444 branch. There, when getLiveFieldList() returns null, it builds a fresh ArrayList but never attaches it, so anything added later is dropped and the next page again finds null. I need to store the new list on the LiveField. That object only has a getter, so LiveField needs a setter too.